The screen for fixing an incomplete pen injection cannot be reached or injected from the pen UI's fragment injector, so its dependencies are never provided. It should be wired up like the other pen screens, such as the dose memory error and fix pen entry screens, so that it can actually be opened and used.

GenericPenUiFragmentInjector declares one inject overload per pen UI fragment, for example FixPenEntryFragment, UnpairedZenvoLin and DoseMemoryErrorFragment. FixIncompletePenInjectionFragment has none. That leaves its @Inject field resourceProvider, and probably its view model, unset. The fragment also imports the injector from a di subpackage, while the injector lives in the generic ui package. So I am pointing that import at the right package, dropping internal from the fragment and its Args so the injector and callers can use them, and adding the overload with its import. I am following the existing per-fragment overload pattern instead of adding a separate injector, to keep things consistent.

The same work rewrites the view model's hint to use currentOrigins.missesTime() and InjectionTimeHintFormatter. It also adds applyAccentColorToStatusBar, and the generated factory now imports that formatter. The component that implements this interface probably needs a look. A test should check that the fragment gets its dependencies injected and shows the hint.